The image-and-text button, used for example as the answer button on the Q&A detail page, ignores some of what its layout asks for. White text set through tvColor never shows. When only img_height is given, the image's width is forced to fill its parent instead of keeping the layout's width. Setting img_padding wipes the image's other margins. Every measure also swaps in fresh layout params, which asks for yet another layout pass. The button should honour exactly the attributes it is given and leave everything else as the layout set it.

Today `-1` serves as the "unset" marker for tvColor. But an opaque white color int is also -1, so `textColor != -1` drops white. The check should ask `typeArray.hasValue` whether the attribute exists instead. In onMeasure, drawableWidth and drawableHeight default to -1 when img_width or img_height is missing. They are written into the image's params anyway, and -1 means MATCH_PARENT. So each dimension should only be overwritten when it was actually given. The padding branch builds a new params object with margins (0, 0, 0, padding) and assigns it to `imgTop.layoutParams`. That throws away the existing left, top and right margins and asks for another layout from inside a measure. All of this also runs after `super.onMeasure`, so the pass in progress measures the old sizes.

I'll change the image's existing params in place. Casting to LayoutParams, probably the LinearLayout kind since the image sits in this view, gives me a bottom margin without copying. I'll keep the other three margins and move `super.onMeasure` to the end so this very pass uses the new values. A test should build the view from an attribute set with img_res, img_height, img_padding and a white tvColor, then measure it. It should check that the text is white and that the image's params object is the same instance as before. It should also check that the width stays WRAP_CONTENT while the height and bottom margin take the given values.